The message-transfer assertion in MagicTest is brittle. After setting a transfer number and tapping the message-transfer icon, the test waits for the toast to read exactly "接收人数：6". That count depends on how many users happen to be in the shared test data when the test runs, so other tests that add or remove users make it fail even when the feature works. The test should confirm that the transfer reports a positive recipient count, without tying it to one number. The scattered imports in the file should also be put in order.

Right now the message-transfer test sets a transfer number and checks that "设置成功" shows and that the stored "transfer_number" preference equals the token plus "_13800000002". It then clicks iv_message_transfer and polls ShadowToast for the exact text "接收人数：6" for up to 10000 ms. The recipient count comes from whatever users exist in the backing data at that moment. That count is not fixed. Other test classes create or consume users, and FindMateTest is probably one of them, since it is being loosened the same way from exact card counts to uniqueness checks. So the hard-coded 6 is an accident of ordering.

What the test cares about is that the transfer went out and reached someone. I'll keep the same waitFor and timeout but change the predicate to a regular-expression match: "接收人数：" followed by a positive integer with no leading zero, written as [1-9][0-9]*. This rejects "接收人数：0", which would mean the feature silently did nothing. It also rejects any other toast text. I considered reading the expected count from the data layer before clicking, but that would copy the server's counting logic into the test and still race with other tests. A pattern is simpler and still says what matters.

One edge case is that ShadowToast.getTextOfLatestToast() can return null before any toast appears, or still return the earlier "设置成功" toast. Calling matches on null would throw inside the polling lambda rather than keep waiting. Wrapping the value in String.valueOf turns null into the string "null", which simply fails to match, so the wait keeps polling until the real toast arrives or the timeout expires. The earlier success toast also fails the pattern, so an old toast cannot satisfy the check.

The imports in this file are out of order. The android.graphics, support ViewPager, ViewGroup and WebView imports sit at the bottom of the android block. ThroughPokerActivity and WebActivity sit before SelectImageActivity. ShadowSensor and ActivityController are also misplaced. I'm sorting each group alphabetically while I'm here. Nothing is added or dropped, so behaviour is unchanged.

The test should pin down three things. The transfer preference is written exactly as before. The success toast still appears. The transfer toast reports a count of at least one in the expected wording. It should no longer pin down a particular count, so it can run in any order alongside the other suites that share the seed data.